In the expense DAO interface, the dashboard purchase-order approval grid methods take a list parameter named as if it held user roles, but implementations treat it as approval statuses. The javadoc already admits the mismatch. The parameter name should say what it really holds, so callers are not misled into passing role ids.

Two methods on ExpenseDaoAPI take the same list: getDashboardSocietyPurchaseOrderApprovalGrid and getCountOfDashboardSocietyPurchaseOrderApprovalGrid. Both name it supportedUserRoleList. The javadoc on the grid method admits that implementations bind this list as approval statuses despite the name. That is a trap. Anyone reading the signature would pass role ids and get the wrong rows, or none. I could keep the name and lean on the comment, but the comment only exists to excuse the bad name. Renaming the parameter to approvalStatusList in both methods lets the comment shrink to a plain statement.

This is only a rename of the parameter. Types and argument order stay the same, so compiled callers are unaffected. The implementing DAO class probably uses the old name too and should be renamed to match. Callers still need a check that they really pass status values. A test should confirm that passing a status list filters the grid and the count the same way.